In Warning2Service, the code that assigns a warning's ID wraps an expression that is already a String in String.valueOf. It does this in the normal path and in both fallback paths. The same pattern of needless casts and raw types shows up across the alarm and fault services. Please tidy these redundant conversions so the code reads cleanly and compiler/IDE warnings go away, without changing any generated IDs or insert behaviour.

In Warning2Service the ID is built as modelId + "_" + (maxId + 1). The string literal in the middle makes the whole concatenation a String already. Wrapping it in String.valueOf therefore does nothing except add noise. The same call appears in three places: the path where no maximum ID can be parsed and maxId falls back to 100000, the Throwable handler that inserts and then rethrows, and the normal path after maxId is resolved. I'll drop the wrapper in all three so they stay identical. The resulting string is the same character for character, including when getModelId() returns null, because concatenation turns null into "null" either way.

This is one part of a wider cleanup. The other services and the controller get the same treatment: redundant casts removed, and raw Map.Entry, Set and Iterator replaced with generic types. I'm not touching any logic, such as how maxId is computed or the insert and logging calls. A useful test would insert a Warning2 and check that its ID is still modelId_<maxId+1>, including the fallback value 100001 when parsing fails.